ExtrasProducer carries a full private copy of the logic that FactoryProducer already holds: the same fields, the same constructors and the same invoke that returns creation extras or a factory. Several other classes duplicate their twins in the same way. Two copies can drift apart, and a fix made in one would miss the other. ExtrasProducer should stay importable under its current name and keep its constructors. It should behave exactly like FactoryProducer while the logic lives in one place only.

Today ExtrasProducer is a final Lambda implementing Function0 with kind, fragment and owner fields. Its invoke resolves the lazy owner as a ViewModelStoreOwner. With no fragment, it returns the owner's default creation extras if the owner has a default factory, else CreationExtras.Empty. With a fragment, it returns the owner's default factory, else the fragment's own. FactoryProducer's doc comment describes exactly this, and it has the same fields, so the two are duplicates. I keep ExtrasProducer as a thin subclass whose two constructors pass straight to FactoryProducer's. Callers that import it by name keep compiling, and the public kind, fragment and owner fields come through inheritance. I prefer this over rewriting every call site to use FactoryProducer, because it leaves those files alone.

This only works if FactoryProducer is no longer final, so that modifier must go. The same pattern applies to LambdaWrapper, with ValueProvider, LazyInitializer and ProfileLazyInitializer under it, and to ArgumentsLazy with NavArgumentsLazy. I need to confirm that FactoryProducer has a constructor taking only the owner and kind, because the two-argument ExtrasProducer constructor relies on it. A test should check both forms: the owner-only form yields the default extras or CreationExtras.Empty, and the form with the fragment yields the owner's factory or falls back to the fragment's.